The party-lookup code in PokemonUtil carries small readability noise: a throwaway local just before the final return, and an oddly numbered pattern variable in the reflective fallback. I'd like it tidied so it reads cleanly, with lookup behaviour exactly as it is now.

The index lookup collects the party's Pokémon into a list. It returns the list entry when the index is at least 0 and below the list size. Otherwise it asks directPartyGet, stores the result in a local named direct, and wraps that in Optional.ofNullable. The local adds nothing, so I pass the call straight into Optional.ofNullable. In the reflective loop, each invoked method result is accepted if it is a Pokemon, or an Optional whose content is a Pokemon. The second check binds pokemon2, probably from a worry that it would clash with the first check's pokemon.

That worry doesn't hold. The first pattern binding is in scope only where its instanceof is true, which is the return. It is not in scope after the if, so the second check can reuse pokemon. I'm changing nothing else. Neither edit changes behaviour, so the existing tests should still pass unchanged. A test could also pin two cases: an out-of-range index still reaches the direct lookup, and a method returning an Optional of a Pokemon is still unwrapped.